The error listener contract in NetworkErrorHandler is moving from the in-house ApiError and ApiErrorType to Spring's HttpStatusCodeException and HttpStatus, and the new-publication screen still implements the old callback. Once the listener changes, this screen no longer compiles, and its failure handling stops working. The screen should keep behaving as it does today. A 500 or 404 shows the "item no longer exists" message and closes the screen. A 403 shows the server's message. Any other error shows the error message. In every error case, the input is re-enabled and the loading view is hidden.

NewPublicationActivity implements NetworkErrorHandler's listener through onMessageError(ApiError, String). When a send fails, it re-enables messageInput, hides loadingView and branches on cause.getType() against ApiErrorType constants. INTERNAL_SERVER_ERROR and NOT_FOUND show the itemNoLongerExists toast and call finish(). FORBIDDEN shows cause.getMessage(). Everything else falls through to the generic toast. The listener is now being redefined around Spring's HttpStatusCodeException, and PublicationActivity, BaseHelper, SendPublicationMediaService, ProviderHelper and NotificationsModule are switching their overrides the same way. This activity has to follow, or the @Override no longer matches the interface.

The smallest faithful move is to swap the parameter type to HttpStatusCodeException and compare cause.getStatusCode() against the matching HttpStatus constants, one for one. I don't want a local adapter that rebuilds an ApiErrorType from the status code. It would keep a type alive that the other listeners are dropping, and it would add a mapping step that could drift. getStatusCode() returns the HttpStatus enum, so equals against the constants behaves like the old enum comparison. The null check on cause stays in place. The method still re-enables the input and hides the loader first, before the null check.

One thing to watch is cause.getMessage(). On the Spring exception it probably carries status-code text rather than whatever ApiError supplied, so the 403 and fallback toasts may read differently. That is worth a look, but it is outside this signature change. The imports swap to org.springframework.web.client.HttpStatusCodeException and org.springframework.http.HttpStatus. A test should feed exceptions with 500, 404, 403 and some other status. It should check which toast string appears, that finish() runs only for 500 and 404, and that a null cause still resets the input and hides the loading view.